The app has its own null-tolerant equality helper, com.zensaria.pdt.ObjectsHelper. The view models, data models and binding adapters use it to decide whether a bindable setter should store a value and raise a change notification. The support library already ships ObjectsCompat, which does the same job. Keeping a private copy means one more class to maintain and test. I want every caller moved to the support library's ObjectsCompat.equals, and that includes ReceptionOrderDetailsViewModel. Setter behaviour must stay exactly the same: notify only when a value really changes, reload items only when a different order is set, and treat nulls the same way.

Today every setter in ReceptionOrderDetailsViewModel guards its assignment with ObjectsHelper.equals from the app package. That covers setDocuments, setItems, setEntryQuantity, setRedbr, setDokument, setSkenirano, setBud and setOrder. When the old and new values differ, the setter stores the new value and most of them call notifyChange with the matching BR id. setDokument is the exception: it assigns but raises no notification. setOrder also calls loadItems when the order changes. The doc comment on setDocuments names ObjectsHelper.equals as its rule for deciding whether a value differs.

The need comes from the duplication. ObjectsHelper does the same work as android.support.v4.util.ObjectsCompat, and on older API levels ObjectsCompat is the usual way to get null-safe Objects.equals. The plan is to swap the import and each call site, and to update the doc comment so it names ObjectsCompat.equals. Writing this.x == null ? y == null : this.x.equals(y) at each call would be more code and easier to get wrong. Keeping ObjectsHelper as a thin wrapper would still leave a class to maintain. Calling java.util.Objects directly would depend on the minSdk, which still needs a check. ObjectsCompat is the simplest choice.

The edge cases are the ones that matter for equality. Two nulls must count as equal, so a repeated null produces no notification. Null against a non-null value must count as different in either order. Double and Integer values need value equality, not reference equality, so a boxed 1.0 equal to the existing 1.0 must not notify. For setItems and setDocuments, the result depends on how SelectableArrayList and Documents implement equals. That stays the same only if ObjectsHelper delegated to equals the way ObjectsCompat does, and I still need to read ObjectsHelper's body to confirm it. If it used reference equality or had any special case, behaviour would shift, for example for lists with the same contents.

The same replacement covers ReturnOrdersDetailsViewModel, both dispatch view models, BooleanToVisibilityBindingAdapter, Category, Document, Selectable and MainMenuItem. Once nothing references ObjectsHelper, it can probably be deleted. I also need to confirm that the support-v4 dependency in the build provides ObjectsCompat. The new import sits among the com.zensaria imports, which is cosmetic, but a later tidy-up could fix the ordering.

A unit test should cover these cases:
- Calling setBud or setEntryQuantity twice with an equal value notifies once.
- Moving from null to a value and back to null notifies each time.
- setOrder calls loadItems only when a different order arrives.
- setDokument updates its field and never notifies.

For the adapter, null and false must both give GONE, and only true gives VISIBLE.